When a text box with mixed formatting is copied, whether by copying one drawing object onto another or by editCopy and editPaste, the copy loses its per-character fonts: colour, bold and size revert to defaults. Copies should keep the exact character formatting of the source.

The RichText copy routine takes the source's text, its m_runs, the base font and the wrap flags, but it never copies m_textRuns. So any per-range formatting held there, such as a red, bold, larger first word, probably disappears in the copy. Assigning src.m_textRuns alongside m_runs looks like the smallest fix. It is a plain reference assignment, whereas m_runs goes through a copy call. I still need to check whether m_textRuns can be changed in place later. If it can, the two boxes would share edits and I would need a real copy. I also want to confirm that clipboard paste ends up in the same copy path. The test should give "RED" in "RED blue" a colour of 0xFF0000, bold and size 300. It should then check all three through getFontColor, getFontBold and getFontSize over range 0–3, both on a box filled with GRObject.copy and on the object created by editCopy and editPaste.